When a DBF table holds rows marked as deleted, loading an attribute from it should leave those rows out. Today they probably come back as ordinary data, so the loaded values include records the file says are gone.

In a DBF file, each record starts with a one-byte flag: a space for a live row, '*' for a deleted one. I think DBFFile reads every record the header counts and ignores that byte, so loadAttribute hands back deleted rows too. The fix belongs in the record loop. It should check the flag and skip a row marked '*', rather than making callers filter afterwards. The header's record count still includes deleted rows, so the output array can't be sized from it directly. It has to be trimmed or counted first. Every field must skip the same rows so the columns stay aligned. I also need to check whether anything pairs DBF rows with shapes by index, because skipping rows would shift that pairing.

For the test, I write a small table with two rows, "gone" and "kept". Then I set the first record's flag byte to '*'. That byte sits after the 32-byte header, the two 32-byte field descriptors and the terminator byte. The test asserts that value 0 of NAME, trimmed, is "kept".